The ExoPlayer reflection wrappers in the player package still import the Reflection helper from the VAST-specific util package. That helper now lives in the SDK's shared utils package, and it has a stricter, generically typed API. These wrappers need to compile against the shared helper so there is one reflection utility for the whole SDK. The players' runtime behaviour must not change.

Today every wrapper in this package, SimpleExoPlayer included, imports com.belbelix.sdk.vast.util.Reflection. In SimpleExoPlayer, MethodBuilder.addParam gets a wildcard Class, either from Class.forName or from a stored listener class, followed by the argument object. The shared Reflection in com.belbelix.sdk.utils probably ties the parameter class to the value's type through a generic. The instantiate helpers there also take a result type, which is why the sibling wrappers now pass Object.class. With that signature, a wildcard Class from Class.forName or a proxy interface class won't compile as it stands. So in addListener, prepare and setVideoListener I cast to Class<Object>. That is unchecked, but the values are Objects or proxies anyway. I prefer this to adding an untyped overload to the shared helper, because that would weaken the typed API just to suit this package.

Lookup semantics must stay the same. The method is still resolved by the library's exact interface type, not by the proxy's runtime class, and the cast only changes static typing, not the Class object passed. Failures should still surface through createException. Every other wrapper and the factory need the same import switch. Tests should pin down that addListener, prepare and setVideoListener still resolve the right overloads against the ExoPlayer classes, and that a missing library still yields an IllegalStateException.